The image and sprite-sheet fields in StageScreen that serve the countdown, loading and stage-pass screens have generic, misleading names such as spriteImageA, spriteImageE, countdownImageA, gameImage, infoImage, titleImage, countdownImageE, buttonImageE and buttonImageF. They say nothing about the asset each one holds. countdownImageE, for example, is the pass screen's help text, and buttonImageF is the loading indicator. This makes the drawing code hard to follow and easy to break. Give each of these fields a name that describes its asset. Loading, drawing positions and on-screen behaviour must stay exactly the same.

StageScreen keeps a group of lazily loaded Image and SpriteSheet fields that are declared on two lines. Their names are letter-suffixed and say nothing about content. In the intro countdown, spriteImageA holds number.png and draws the 1–3 digits. spriteImageB holds count_word.png and draws the stage word indexed by stage. countdownImageA is count_board.png, and spriteImageE is wall.png, the two-frame iron gate that slides open by scrollOffset. In screen state 2, gameImage is back_roleselect_count.png and buttonImageF is the loading.png sheet, drawn at 20+10*loadStep. In case 20, the pass transition, infoImage is back1.png, titleImage is blackboard.png, buttonImageE is the two-frame word_pass.png and countdownImageE is word_pass2_other.png, shown when GameData.showHelp is true.

The names have nothing to do with what is loaded. One "countdown" field belongs to the pass screen and the "button" fields are not buttons, so readers keep going back to the loadImage path to find out what a field means. The fix is to rename each field after its asset and role. That gives countdownSprite, stageWordSprite, gateSprite and countBoardImage for the intro, loadingBackImage and loadingSprite for the loading screen, and passBackImage, blackboardImage, passWordSprite and passHelpWordImage for the pass screen.

I could instead fold these into local variables or a shared asset cache. But they are deliberately kept as fields with null checks so each asset loads once and is reused across frames. Changing that lifecycle would risk behaviour and memory changes, which is beyond what is asked. A pure rename keeps the lazy-load pattern identical. I am keeping back1Image and passBackImage as separate fields even though both load back1.png. Merging them would change when the image is loaded and which field holds it, and that is a separate decision. circleImage, winBoyHand and the eye/pass sprites already have meaningful names, so they stay. Both declaration lines get rewritten with the new names, and the field types are unchanged.

Every use has to be updated together: the null checks, the assignments, drawImage and drawFrame calls, the getHeight call used to place the count board at 320 minus its height, and the loadingSprite.draw call in the loading switch. The numeric arguments stay the same. That covers the frame indices, the offsets such as 176-60+scrollOffset, the boardX-relative positions, and the frameCount<90 threshold for choosing the pass word frame. All these fields are private. Even so, I still need to search the rest of the class for any other reference to the old names, such as a cleanup or release method that nulls them out. A missed one would fail to compile, which at least makes it obvious rather than silent.

The edge cases are lazy loading and reuse across visits. Each renamed field must still be checked against null before loading, or assets would reload every frame. If there is code that resets these fields to free memory between screens, it needs the same renames so assets are released and reloaded as before.

There is no logic change to test directly. A useful check is that the build compiles with no leftover old identifiers. Then run the intro countdown, the gate opening, the loading bar, and the pass screen with and without help enabled, and confirm the same images appear at the same positions and timing.